The rename dialog's code is hard to read. The clear-icon and text-watcher callbacks spell out every field through the outer-class prefix. The listener interface's parameters are named dialog1 and str, which tell an implementer nothing about what they receive. We are tidying these helper dialogs so they are easier to maintain. This one should read plainly, and its callbacks should keep exactly the behaviour they have now.

Right now the anonymous click listener on ur_iv_clear empties ed_foldername through InfoRenameDialog.this. The onTextChanged callback reaches ur_iv_clear and tv_ok the same way. When the text is empty it hides the clear icon (INVISIBLE) and disables OK. When there is text it touches those views only if the icon is not VISIBLE or OK is not enabled. The outer-class qualifier adds nothing, because none of those inner classes declares a field with the same name, so the plain field names resolve to the same members. I am dropping the prefix rather than copying the views into locals, because locals would change when the lookup happens for no gain. This is the same cleanup already made in the sibling dialogs, where QrResultDialog and InfoFileDialog call a bare dismiss().

In the OnClickListener interface I am renaming the CreateFolder and Cancle parameters from dialog1 and str to dialog and name. Parameter names are not part of a Java method's signature, so implementers do not break. I am leaving the misspelled Cancle alone, because renaming a method would force every implementation elsewhere to change, and that is out of scope for this pass.

There is no behaviour to test beyond a regression check. Typing into an empty field should show the clear icon and enable OK. Clearing it should hide the icon and disable OK. Tapping the clear icon should empty the field and so trigger the empty branch. Callers of CreateFolder and Cancle still need a quick look to confirm they compile untouched.